Selecting files in the list relies on a project-local set helper (`SetOps`) for adding and removing items. Other screens are moving their set and list operations to the standard Kotlin collection functions. The selection toggler should do the same, so that one implementation backs these operations everywhere, while tap and long-press selection keep behaving exactly as they do now.

Right now `ItemSelectToggler` handles a tap in selection mode by storing `SetOps.plus` or `SetOps.minus` of the current set and `fileItem` into `mutableFlagState`, depending on whether the item is already in the set. A long press sets `mutableFlagState2` to true and stores `SetOps.plus`. In both cases a new set is stored, so observers see the change. I want these calls to go to `kotlin.collections.SetsKt.plus` and `SetsKt.minus` instead, matching what the favorites and category code is switching to. The receiver-then-element argument order is the same, so the calls change in place without reordering arguments. The only other edit here is the import, from `collections.SetOps` to `kotlin.collections.SetsKt`.

The `SetsKt` functions return fresh sets. Plus on an existing item and minus on an absent one should still produce a set with the same contents, as the comment on re-adding describes. A test should pin down four things. A tap on an unselected item adds it. A tap on a selected item removes it. A long press turns on selection mode and adds the item. A long press on an item that is already selected leaves the contents unchanged. Other callers of `SetOps` probably still need a look before the helper can go.